Our Robolectric UI tests press buttons by calling the click handler directly. That skips everything a real finger goes through, so a test can "press" a button that is hidden, covered by another panel, or not laid out, and still pass. The store, camera, start and older-screen tests should instead tap views the way a user would, through normal touch delivery. Then a test fails whenever the user could not actually reach the control. The tests also need fixing wherever they currently rely on pressing something a user couldn't reach.

Right now every tap in these tests but one is a direct `performClick()` call on a view. One example is `main.findViewById(R.id.btn_content).performClick()`, and another is `row.findViewById(R.id.buttonDownload).performClick()`. The detail test is worse: it calls `ListView.performItemClick(row, 0, 0)`, which fires the item listener with a position I picked by hand. None of these calls check whether the view is on screen, laid out, enabled, or under something else. The click listener simply runs. So the tests describe a user who can press anything, at any time.

I want one shared helper, `TestSupport.tap`, that every test file imports statically. It should deliver a touch to the view through the normal dispatch path. That way a tap only lands if a user could actually land it. I am choosing a real touch over keeping `performClick` with extra visibility asserts at each call site. Those asserts would be easy to forget and would not catch overlap. A single helper keeps the rule in one place. For the store list row, tapping the row itself replaces `performItemClick`, so the `ListView` works out the position on its own.

Routing clicks through touch exposes spots where the tests leaned on impossible presses. In `StoreJobsTest`, after the store closes and `mainController.restart().resume()` runs, the content panel is probably still open. The test then pressed `btn_content` behind it. The fix is to close the panel first by tapping `content_view_done`, then tap `btn_content`. The new-content red-dot test needs the same step before `openStore()`, because the strip was left open there. I expect other files to need similar adjustments. In `CameraScreenTest`, the `page()` lookup now idles after `setCurrentItem`. It also only accepts a `ComboView` whose `getLeft()` equals the pager's `getScrollX()`, so the page it returns is the one actually showing rather than an offscreen neighbour. The explicit `laidOut(...)` wrapper on the strip also goes away there.

One assertion has to go. In the install-from-store test, I checked the label read `downloading` right after pressing download, and that check probably can't hold reliably once the press is a real tap. The in-progress state is still covered by the detail-fragment test. That test keeps asserting `downloading` and a disabled button right after the tap. So I keep the transient check there and let the store-row test wait only for `downloaded`.

There are edge cases to check. A tap on a disabled button should do nothing, and the helper must not quietly bypass that. RecyclerView rows fetched with `findViewHolderForAdapterPosition` need to be laid out and visible before the tap, and the existing `idle()` calls after opening the strip should cover that. The dialog buttons in the share and warning flows live in a separate window. The helper needs to dispatch into whichever window holds the view, and I still need to look at how the old-screen tests behave there.

The tests themselves are the check. Each converted scenario should still pass with taps. Passing now also proves every control it touches is reachable at that moment. Beyond that, a tap on a view that is gone or covered should fail loudly rather than silently firing its listener. I'd like the helper to make that case obvious, so a future test that reaches behind an open panel breaks immediately.